The LinkPulse tracker starts its fire-and-forget tracking requests with `Thread(Runnable { ... })`, which is more verbose than idiomatic Kotlin and draws a redundant SAM-constructor warning. Clean this up so the code reads naturally and behaves exactly as before.

Both request helpers in LinkPulseTracker, the one that builds the "mbl" URL and performPRequest, create a background thread by passing an explicit `Runnable { ... }` to the Thread constructor and then calling start(). Inside, each opens an HttpURLConnection, reads responseCode to actually send the request, and swallows any exception, since failed tracking is ignored. Kotlin can convert a trailing lambda to a Java functional interface on its own, so the explicit SAM wrapper is noise and the IDE flags it as redundant.

I'll pass the lambda straight to Thread as a trailing lambda and keep the `.start()` call. I'm not switching to kotlin.concurrent.thread or an executor, because that would change how threads are created and go past a syntax cleanup. The try/catch body stays as it is in both places. No behaviour changes, so a test only needs to confirm the code still compiles and a tracking call still goes out on a background thread.